When the user is offline and plays a downloaded song from the library's downloads tab, the player page's next and previous controls do not work. Offline playback of downloaded or device songs should let these controls move through the queue just as they do online.

Right now LocalPlaybackDirector.getPlaybackState() always returns null. The reasoning in its comment is that no playback state exists until the player response arrives. For a downloaded or device song, though, the content playback's snapshot already holds a MediaRequest with a playerResponse built on the device. PlaybackGate probably reads this state to decide whether controls are allowed, so offline it never sees a resolved state and blocks them. My fix is to return a state whose hasPlaybackInfo() and isResolved() are both true when contentPlayback, its snapshot, the MediaRequest and its playerResponse are all non-null. Otherwise it still returns null. That keeps the "nothing before the response" rule in place rather than loosening it for every case.

Some other pieces have to change with this. PlaybackGate's factory now gets the player controller lazily instead of the player state. The downloads tab's "PPAD" container needs to count as a downloads container so its tracks load offline. The test should tap a row on the downloads tab while offline and check the queue order and the current index. It should then press next and previous on the player page and check that the session title and the page title follow each move.